On the rent/shop publishing screen, if a request fails (the dictionary load when the screen opens, or the form submission), an error toast appears but the loading spinner keeps showing. The user is stuck behind it. Any failure should end the loading so the form is usable again.

The message handler has two failure branches: case 102 and case 1022, the "提交失败" submit failure. Both close only `dialogs` through `DialogUtil.closeDialog` and then toast the error string. The screen also holds a second progress dialog, `mDialog`. That is probably the one raised while the dictionary data loads on open and around submission. Neither failure branch closes it, so it stays on screen after the toast. I'll close `mDialog` next to `dialogs` in both branches. That covers whichever dialog was open. It probably relies on `DialogUtil.closeDialog` tolerating a dialog that isn't showing or wasn't created, which I should confirm. I'm not changing the success paths.

A test should start the activity with houseType "shop" while the stub server is stopped. That makes the dictionary request fail. Then it should wait until the latest dialog is no longer showing.